The AppsFlyer check in the purchase test can pass even when a purchase is tracked more than once. It stops as soon as the in-app event count turns non-zero, before any extra events have been counted. The test should reliably catch duplicate AppsFlyer purchase tracking.

Right now the test waits with waitFor until appsFlyerInAppEventCount in the "appsflyer-data" SharedPreferences is above 0. It then asserts that prev_event_value contains the "c5" content id and that the count equals 1. AppsFlyer records events on its own threads, so the count can read 1 at the moment the first event lands, while later events from a wrongly tracked purchase (the 8 or 30 case) are still in flight. The equality check can therefore pass without proving that only one event was sent.

I can't wait for a condition here, because the good outcome is that nothing more happens. The simplest fix is a fixed pause of about a second after the first event shows up, then the existing assertions. The pause trades a little test time for catching late duplicates. I'll add a short comment explaining why the pause is there. Nothing else in the test needs to change.